The bitmap helper has been reorganised: its bitmap-loading entry point now goes by a shorter name, and the old `loadBitmap` is gone. WinnerAnimation still calls the old name when it builds its winner frames and digit images. Those calls need updating, or the class stops compiling and the winner animation cannot load its artwork.

WinnerAnimation fills two arrays with resized bitmaps. The first holds three "winnerframe" images at 580 wide. The second holds ten "winner" digit images at 38 by 52. Each comes from BitmapLoader.loadBitmap, with the resource id looked up through BitmapLoader.getResourceId. Elsewhere in the codebase the same helper is now called as BitmapLoader.load, with the same argument shapes: resources, an id, and an optional width and height. So I rename only these two call sites. The getResourceId lookups and the sizes stay as they are. I am not adding a compatibility alias under the old name, because every caller is being moved over and two names for the same thing would just linger.

There are two things I still need to check. First, the import at the top of this file should resolve to the same BitmapLoader class the other files now use; some of them have switched their import package. Second, the four-argument load overload should behave the same way as the old method. A compile of the whole project, plus a quick check that winner frames and digits still render at the expected sizes, covers both.